The parcel creator for equalizer band settings reads its fields through helpers with cryptic names: an end offset from `i0`, a header from `X`, a field id from `O`, floats from `V`, skipping with `h0`, and the end check with `N`, all under `j.m.b.c.h.a0.l0.b`. This makes the parsing hard to review and check. The creators in this package are moving to the named safe-parcel reader API. This one should follow, with the same field ids, defaults and end check as today.

Right now `createFromParcel` gets the object's end offset from an opaque helper. It loops while `parcel.dataPosition()` is below that offset. For each header it switches on the field id: id 2 sets frequency, 3 sets qFactor, 4 sets gainDb, and anything else is skipped. It then calls a final check that throws if reading overran the end, and builds `EqualizerBandSettings`. The logic itself is fine. The problem is that every call goes through one-letter methods on an unclearly named class, and nothing in the file says what each one does except the comments.

The sibling creators (IntResult, ResultPair, SingleString, RequestInfo) are being moved onto `SafeParcelReader`, so I do the same here. The helpers map like this: `validateObjectHeader`, `readHeader`, `getFieldId`, `readFloat`, `skipUnknownField` and `ensureAtEnd`. I call them qualified by class name and add the import. I don't add a local wrapper around the old helpers, because that would keep the same indirection. The switch structure, the field ids and the 0.0f defaults stay exactly as they are, so absent fields still read as zero and unknown ids are still skipped for writers with extra fields.

The risk is in the mapping: `V` has to correspond to `readFloat` and `h0` to `skipUnknownField`. Getting one wrong would shift the parcel position. A test should round-trip a parcel with fields 2, 3 and 4 and check the values. It should also cover a parcel with an extra unknown id, one with fields missing, and one whose declared end is too short, which must throw.